The game's settings class is referenced from different packages (some classes use one in config, another uses one in app), so copies can drift apart and the build is fragile. Every class, including the game canvas, should share one settings class and current menu types.

GameCanvas imports config.GameConfig, while PuzzleGame imports app.GameConfig. Other classes import config.GameConfig too, so there are at least two separate settings classes. The canvas uses it in two ways: as a field type (gameData) and through static calls such as GameConfig.loadImage("/mbg") when the result screen loads its background. I am gathering the settings and services into one engine.GameConfig and pointing every importer at it, including TransitionScreen, SubmitScoreForm and PuzzleGame. I still need to confirm that engine.GameConfig provides loadImage and the other members the canvas uses.

The canvas also builds its menu from Menu and keeps a Hud. I am retyping these to GameMenu and CountryPicker. The menu construction keeps its two modes: 0 for the result screen and 99 for the pause toggle. I am leaving the field names menu and hud as they are to keep churn down. Wherever hud is assigned, I need to check that the CountryPicker constructor matches. A test should show the project compiling, the pause menu opening, and the result background loading.